The player surface wrapper passes a settings object, `settings.Settings2`, into the player controls in the slot where a Compose `Modifier` belongs. The value is also stored in a field called `colors`. This mis-typing blocks callers from sizing, positioning or otherwise decorating the player controls. It also fails to line up with how the controls are actually called. The wrapper should carry and forward a Modifier instead.

Right now `PlayerSurfaceContent` stores the player, `hasNext`, `onBack`, a `Settings2` held in `colors`, `$resourceId`, `$id` and `padding`. When it is invoked, it calls `ExoPlayerControls.render`. That call takes `$resourceId` before the composer and `padding` last, after the updated flags. The fourth argument is the `colors` value, but that position is the modifier parameter of the controls, so the settings type is simply wrong there.

I'll change the constructor parameter and the field to `androidx.compose.ui.Modifier`, rename the field to `modifier`, and forward it in the same position. I'm not adding a separate modifier beside the settings object, because nothing in this wrapper reads `colors` except to pass it through. The other arguments, and their order, stay exactly as they are. Other wrappers, such as `ProfileSlotLambda` and `ComposableWrapper`, are getting the same Settings2-to-Modifier fix. Whoever constructs `PlayerSurfaceContent` still needs a look, because those callers must now pass a Modifier. A test should check that the exact Modifier given to the constructor reaches `render` in the fourth slot. It should also check that `$resourceId` and `padding` still land in their existing positions.